In PurchaseHandlersTest, the check that the sideload warning dialog opens is written as its own loop. If no started activity has the "Sideload Detected" subtitle, that loop hits a null intent and throws a NullPointerException instead of failing clearly. It also never confirms that the screen is a DialogActivity. The test should check any dialog it expects by subtitle, in one consistent way that gives clear failures.

Right now billingUnavailableShown drains the activities started on the shadow app with getNextStartedActivity. It stops at the first intent whose "subtitle" extra is "Billing Unavailable", then asserts that the component is DialogActivity and that the message matches. Later in the test, the sideload check repeats the skip logic inline. Its loop calls getStringExtra on the next intent without a null guard, so if the expected dialog never appears the test ends in a NullPointerException. It also checks nothing about the component. I want one helper, keyed by subtitle, that both spots use.

My plan is to move the loop and the DialogActivity assertion from billingUnavailableShown into a helper that takes the subtitle and returns the matching Intent. billingUnavailableShown then calls it with "Billing Unavailable" and checks the message on the returned intent and that connectProgressBar is GONE. The sideload spot becomes a single call with "Sideload Detected". One edge case: if the queue runs out, next is null and getComponent still throws. That is the same failure mode as before, but it now happens in one place, after a null-guarded loop. Order matters too. Dialogs started before the target are consumed, so the sideload check still has to come after the billing check, as it does now.